When MeInformationActivity opens after a sticky EventBus event has already been posted, that event reaches its subscriber methods before the screen's views are looked up. The handler then touches view fields that are still null. The event should reliably update the freshly built screen.

Right now initView registers the activity with EventBus as its very first step, guarded by isRegistered so that a repeat call doesn't throw. Sticky events that were already posted get delivered synchronously inside register. So any sticky handler runs before linearInformation, tvInformationSpecial, linearInformationPhone and the other fields are assigned from findViewById, and it probably hits a null view. I'll keep the isRegistered guard and move the registration to the end of initView, after the last lookup. I prefer this to adding null checks in each handler, because those would silently drop the sticky payload.

The same ordering bug probably exists wherever a screen registers early in initView. OptimizationFragment3, AccountNumberActivity and JTKDFragment2 get the same reordering. A test should post a sticky event, then launch the activity, and check that the handler updates the views without a crash.